The registration presenter, like many other screens, checks for the server's success response by comparing the response "code" to a bare 1000. The success code should be defined once and shared everywhere, so that the meaning is clear and any future change happens in one place.

Right now RegistPresenter parses the response with JSON.parseObject and compares getIntValue("code") to the literal 1000 in two places. In the verification-code request, a match starts the countdown through timeCount. In the registration request, a match calls registSuccess. Any other code sends the server's "describe" text to the view. The same literal appears in Regist, FindPass, FindPassPresenter, the address, order, comment, customer and cart screens, and Profile. Only comments state what 1000 means, and SubSortPresenter shows that the goods list uses 1001 for its own success.

I'll compare against a single named constant, MartRequest.REQUEST_OK, holding 1000, and add it to MartRequest if it isn't there yet. Only the checks that mean "request OK" switch to it; the 1001 goods-list code is a different signal and shouldn't be folded in. Behaviour should not change. A test should pin down that code 1000 still calls timeCount or registSuccess, and that any other code still calls describe with the server text.